Every Robolectric screen test that runs against the stub server repeats the same setup and teardown by hand. Each one starts the stub server, sets the BASE_URL system property, then stops the server and clears the property afterwards. The duplication is error-prone, because a test that forgets the teardown leaks a server or a stale property into later tests. These tests should share one reusable way to get a running stub server with a guaranteed cleanup.

Right now AdvanceSeriesFragmentTest keeps a StubServer field. Its @Before starts the server with StubServer.start(), sets BASE_URL to server.baseUrl(), signs in with SignedIn.as1001(server), builds AdvanceSeriesActivity and idles until rows appear. Its @After stops the server and clears BASE_URL. The same start, set, stop and clear sequence appears word for word in MovieDetailFragmentTest, MovieDetailActivityTest, SeriesDetailActivityTest, ProfileActivityTest, MyAppsActivityTest and PackageErrorDialogTest. I'll fold it into a JUnit rule, StubServerRule, in testsupport, and expose the running server as a public `server` field. A rule is a better fit than a shared base class because these tests already differ in their setup. A rule also runs its cleanup even when @Before throws partway, just as an @After does.

Ordering matters here. SignedIn.as1001 and the activity build both read BASE_URL, so the rule must start the server and set the property before any @Before runs. A plain @Rule wraps @Before and @After, so that holds. In this class I drop the field, the tearDown method and the After and StubServer imports, and pass stub.server to SignedIn.as1001. The existing tests should keep passing unchanged. A useful check is that BASE_URL is cleared after each test, so no later test sees it set.